Changing the theme re-runs the main screen's pager setup in the same activity. Each run leaves the previous page-change listener attached, so listeners pile up and every page swipe is handled several times. The install-state listener for in-app updates also stays registered after the activity is destroyed. Each theme switch should leave exactly one active page listener. The update listener should be released when the activity goes away.

Right now setupViewPager builds a new PageChangeListener and appends it to pager.pageChangeListeners. It creates that list only if it is null. Because onNewIntent calls setupViewPager again after a theme change, the earlier listener stays in the list, and every page change then reaches every listener ever added. I could clear the whole list, but other code may add its own listeners to the pager, so I'd rather remove only my own. I'll store the last listener I added in a field and remove it before adding the new one. On the first run that field is null, and removing null from the list should just do nothing, which probably needs a quick check.

installStateListener is registered with appUpdateManager somewhere that still needs a look. I'll unregister it in onDestroy when appUpdateManager is non-null, then call super. BaseMainActivity declares onDestroy as final, so that modifier has to be dropped there so I can override it. A test should switch themes several times and check that the pager ends up with a single listener from this activity.